The cash jobs test suite does not cover the two screens reached from the cash account detail page: the cash record (transaction history) screen and the deposit list screen. Nothing would catch it if opening the records stopped showing the month's spending or stopped asking for the current month's first page, or if the deposit list lost its "押金明细" title or sent the wrong user or pay type. I want tests that open each screen from the detail page's buttons and confirm what the user sees and what is requested from the server. That keeps these flows from quietly regressing.

The existing tests in CashJobsTest drive screens through AppLauncher. A canned server is set up with AppLauncher.serve, typically using the shared $summary fragment. Then "/balance/cash/detail" is opened as a CashDetailActivity, a button is clicked, and AppLauncher.next takes the following activity. AppLauncher.settle waits for a condition, and the toast or screen state is then checked. I follow the same pattern for two buttons on the detail screen, btnDetail and btnDepositDetail, which should lead to CashRecordActivity and DepositListActivity. I need imports for both of those classes, plus TextView so I can read the title bar.

For the record screen, I stub "GET $api/user/user/accountLog" with a spend of "12.5" and empty items. I wait until tvCashOut has text, then assert it reads "支出：¥12.50". That pins both the label and the two-decimal formatting of the spend. I also check the request query. The date should be the current year and month formatted as "%d-%02d" from Calendar. MONTH is zero-based, so I add one. I build the expected value from Calendar at assertion time. That leaves a tiny risk if the test runs across a month boundary, and I accept it. Type and page should both be "1". I take the last accountLog request rather than a single one, because the screen may refresh or page more than once.

For the deposit list, I set MMKVController.userId to "7" so the request's userId is predictable. I stub "GET /core/public/index.php/admin/deposit.Record/recordList" with an empty data array. The title lives inside the titleBar include, so I look it up through findViewById with sup_common's R.id.tv_title and expect "押金明细". I probably need to confirm that the include really exposes that id. There I use single on the recordList requests. A duplicate load would be a bug worth flagging. The query should carry userId "7" and payType "5". I assume 5 is the pay type for the cash account, and I should check that against the code that builds this request.

Because the deposit path is absolute and not under $api, the server stub key must match it exactly, or settle will simply time out. No production code changes here; these are tests only.